The charter result card still uses the old badge helpers from the `badges` package and the old `helpers.setRoundedTopBackground` function. It also calls `isRequest()` as if it were a method. The rest of the flight-info UI, including the offer card, has moved to the shared badge utilities and the internal rounded-background extension. This view holder should work the same way, so that all cards render route badges, icons, colours and metadata backgrounds identically and the module builds against the current APIs.

Today CharterResultViewHolder imports `applyTint`, `badgeText`, `colorFor` and `iconFor` from `badges`, and `setRoundedTopBackground` from `helpers`. It reads the request flag with `charter.isRequest()`. OfferViewHolder now uses `BadgeUtils.formatRouteBadge` and the `setRoundedTopBackground` extension from `app.internal`, so the charter card should follow. `BadgeUtils` provides `formatRouteBadge`, `iconRes`, `colorInt` and `applyBadgeColor`. Rather than rewrite every call site in the body, I'll import those members under the old local names with `as` aliases. The badge-rendering code further down then stays as it is, and the change is limited to the imports. The arguments look compatible: `formatRouteBadge(badge, context)` and `colorInt(String?)`. I'm less sure about the parameter order of `applyBadgeColor`, so I still need to check that call against the existing usage. `colorInt` falls back to black for a null or unreadable colour, which is probably what the old helper did too.

The rounded background is now an extension on the view, so the call becomes `charterMetadataView.setRoundedTopBackground(...)` and the colour conversion stays as it is. The request check becomes the property `charter.isRequest`, which suggests `CharterFlightInfoForCharterItem` exposes it that way now. That is worth confirming. The visibility rule does not change: request charters hide the price, fuel-stop, seats and model views. A test should pin down that request charters still hide those views, and that the route badge text and metadata background colour render the same as on the offer card.